The OrderItem adapter is cluttered with casts that add nothing. Almost every getter casts the result of __factory() back to OrderItem.Factory, even though the class already declares that factory type as a generic parameter of Adapter2. Some getters then cast the wrapped result again to Collection or OrderItem, and one method stores a value in a local only to return it. This noise makes the getters harder to read and review. I want the class cleaned up so that each getter reads plainly, with no change at all to what any method returns or throws.

OrderItem extends Adapter2<OrderLineItem, OrderItem.Factory>. Despite that, each delegating getter writes ((Factory) __factory()) before reaching for a sub-factory such as getMoneyFactory(), getQuantityFactory(), getCollectionFactory(), getShippingOrderItemFactory() or getGenericObjectWrapper(). The second type argument probably makes __factory() already return OrderItem.Factory, so these casts are redundant. They look like leftovers from a time when the base type was less specific. On top of that, getShippingOrderItems() and its includeCancelled overload cast the wrapped values to a raw Collection, and getSplitSourceItem() casts the result of the factory's wrap(...) to OrderItem.

My plan is to drop the casts and call __factory() directly. One alternative is to add a private helper that returns the typed factory, but that would only keep the indirection in another place. Another is to change the generic signature of Adapter2, which is more than this file needs. Leaning on the declared type parameter is the least intrusive option, and it is what the class declaration already promises.

Removing the outer casts needs more care than removing the Factory ones. Dropping (Collection) in the two getShippingOrderItems methods only compiles if getCollectionFactory().wrap(...) returns something assignable to Collection<?, ?>. Dropping (OrderItem) in getSplitSourceItem only compiles if Factory.wrap(...) is declared to return OrderItem. The other getters already return getCollectionFactory().ctor(...) with no cast, which suggests ctor's result fits. I still need to look at the declared return type of wrap on both factories before removing those casts. If either returns Object or a wider adapter type, that cast has to stay.

There is also a small stylistic fix in the display-value method. It assigns the result of OrderPOSubResourceImpl.getDisplayValue(simpleName, name, value) to a local and then returns the local. I will return the call directly. The simpleName lookup and its comment about subclasses resolving under their own name stay as they are, so behaviour there does not change.

Edge cases are mostly about keeping behaviour identical. A cast on a null reference passes null through, so removing casts does not change how nulls flow. That covers getReturnedQuantity, the money getters, getSplitSourceItem, and the allocated-quantity getter, which keeps its explicit null check. If the factory methods are generic, the compiler still inserts the needed type checks, so a mismatched runtime type would fail much as before, just possibly at a slightly different point.

Some things stay deliberately untouched. In getLineItem, the explicit cast of __impl() to the capi LineItem and the final LineItem.class.cast(o) both remain, along with their comments, because those casts carry real meaning. The first assumes the wrapped item is a capi LineItem. The second checks the wrapper's output at runtime. Only the Factory cast in that method goes.

As far as I can tell, nothing else in the project needs to change, since the public signatures stay the same. For testing, the main guarantee is that the class compiles without unchecked or incompatible-type errors. Beyond that, existing tests should confirm that each getter still returns the factory-built adapter for its underlying value, that getShippingOrderItems(true) still delegates to the no-argument form, and that null results such as an absent split source item still come back as null.